On the login screen, tapping "forgot password" opens a separate popup that asks for an e-mail address again. The user has usually already typed that address into the login form. The recovery mail should go to the e-mail in the form. If that field is empty, the user should see the same inline error the form uses for a missing e-mail, not a popup.

Right now the forgot-password label's click listener calls PopupUtils.showForgotPasswordAlert(this, presenter). That helper presumably shows its own dialog with an e-mail input and calls the presenter from there, so the login form's usernameTiet is ignored. My plan is to have the listener call a private handler in LoginActivity. The handler reads usernameTiet, trims it, and defaults to an empty string when the text is null. It sets usernameErrorText to the localized login_email_required string from presenter.loadString, or clears it when the field is filled. It toggles the usernameError view's visibility, calls executePendingBindings, and calls presenter.resetPassword(email) only when the address is non-empty. I'm not adding any format check here; I'm only handling blank input.

Once this file no longer uses PopupUtils, I drop the import. I still need to check whether showForgotPasswordAlert has any other callers before deciding whether to delete it. I also need to confirm that presenter.resetPassword exists with a single String parameter.

A test should check three things. Tapping the label with an empty or whitespace-only field shows the error and does not call resetPassword. Tapping with an address calls resetPassword with the trimmed value. A second, valid tap hides the error again.